The KeyMapper and LocalizedMessages dependencies go by misleading names across the dossier code. In ConnectionDossierBuilder they are called sourceFactory and dataSource. Elsewhere the same KeyMapper shows up as formatOptions, presentationSettings or stateTreeService. None of these names says what the object is. Someone reading buildDossier could easily think a data source or a factory is being handed to NodeDossierBuilder.create. The fields and parameters should be named after the types they hold, and the naming should be the same in every class. Behaviour must not change, and the public signatures should keep their parameter order.

ConnectionDossierBuilder holds a LocalizedMessages in a field called dataSource and a KeyMapper in a field called sourceFactory. Both go through the private constructor and the two static factories, one of them fromConnection. In buildDossier both end up as arguments to NodeDossierBuilder.create, alongside model. Neither name fits its type. The LocalizedMessages supplies messages and has nothing to do with data sources. The KeyMapper maps keys and builds no sources. The same KeyMapper travels through several other classes under a different alias in each: formatOptions in the two sorted formatters, presentationSettings in DossierBuilder, stateTreeService in ServiceFactory. The cause is naming drift. The code itself is not wrong.

My plan is to rename to the role the type already names: messages for LocalizedMessages and keyMapper for KeyMapper. I'll apply that in the fields, the constructor, both static factory signatures and the buildDossier call. I considered a more descriptive name such as presentationSettings. But that would pin a meaning onto KeyMapper that I haven't confirmed, and the other classes already disagree about what that meaning is. The type-derived name is the one that every class can agree on.

Getting the edge cases right here means keeping the order exact. The parameters swap names but not positions. In fromConnection and in the second factory, messages must still sit in the slot where dataSource sat, with keyMapper after it and before model. The same goes for the argument order passed to NodeDossierBuilder.create: messages, model, keyMapper. Both parameters have different types, so a swap would fail to compile rather than fail silently. Even so, I'll check every call site carefully. The model field and its name stay as they are. The other fields, valueTypeResolver, resultFactory and nodeResolver, are also loosely named. I'll leave them for a separate pass so this change stays focused.

The KeyMapper renames in SortedSlotValueFormatter, SortedValueFormatter, DossierBuilder and ServiceFactory belong in the same change, so the codebase ends up consistent. In ServiceFactory, the KeyMapper is passed along as the last argument of the DossierBuilder constructor and into ObjectDtoMapper. Those call sites need the new name too. Other files probably hold KeyMapper or LocalizedMessages fields under other aliases, and those still need a search. Javadoc or comments that mention the old names need updating wherever they exist.

No behaviour changes, so no new test is strictly needed. The existing tests for buildDossier and the formatters should pass without modification. If any test builds ConnectionDossierBuilder through fromConnection, its arguments will still line up by position. What is worth pinning down is that NodeDossierBuilder.create still receives the same messages and key mapper instances that the factory was given. A test with distinct mocks passed through fromConnection would catch an accidental swap during later refactoring.